The database upgrade path opens one transaction around all the version steps. If any step throws an exception that is not caught, that transaction is never ended. The connection is then left stuck mid-transaction. The transaction must always be closed, whether the upgrade succeeds or fails, so a failed upgrade rolls back cleanly instead of wedging the database.

In the upgrade branch of DatabaseHelper, the code calls db.beginTransaction(), then runs each step (the case for version i + 1, in ascending order) under that one shared transaction. Only after every step has run does it call db.setTransactionSuccessful() and db.endTransaction(). The comments say a statement that fails inside tryExecSql does not stop the commit. But any exception thrown outside that helper, whether from a direct execSQL, the ContentValues updates, or a query, jumps straight past endTransaction. The transaction stays open on the connection, and anything that uses the connection afterwards probably fails or behaves strangely.

The usual Android pattern fixes this. I open a try right after beginTransaction and move endTransaction into a finally. setTransactionSuccessful stays as the last statement in the try, so a throw rolls back every step and normal completion still commits. The steps themselves stay as they are; I'm only wrapping them. The drop-database else branch is outside this block and stays unchanged. A test should force a step to throw and then check two things: the transaction is no longer active, and the schema version and data are rolled back. It should also check that a normal upgrade still commits.